The colour-taking app theme wrapper in Themes builds its own material3 dark colour scheme and provides the app colours itself. In doing so it duplicates the setup that the main app theme already does. The two can drift apart when the scheme mapping changes. The wrapper should apply the app's theme exactly as the main theme does, just in the given colours.

Right now Themes.AppTheme, inside W.callComposable, builds a darkColorScheme from the passed ThemeColors. It maps primary to accent, background to background, surface to dialogBackground, onBackground and onSurface to onBackground, and error to error. It then wraps the content in CompositionLocalProvider(LocalAppColors provides colors) and MaterialTheme. The main theme.AppTheme does the same kind of work, but only for ThemeColors.Dark, hard-coded inside it. That is why the wrapper had to copy the logic instead of calling it.

My fix is to give theme.AppTheme an overload that takes colors and does the scheme and provider work. The no-argument version delegates to it with ThemeColors.Dark. The wrapper then calls theme.AppTheme(colors) and keeps its existing content dispatch: a ComposableLambda is invoked with currentComposer and 0, and anything else is cast and called. The material3, darkColorScheme, CompositionLocalProvider and LocalAppColors imports go away here. I could leave the duplicate in place and keep it in sync by hand, but that is exactly what tends to drift. A test should check that content under the wrapper sees LocalAppColors equal to the passed colors. It should also check that MaterialTheme's colorScheme matches the mapping, for example surface equal to dialogBackground.